The sender-side progress row binding still looks up its views (progress bar, completion icon, file icon, file name, file size, state text, bundle flag) through the old resource-id holder class. The Wi-Fi transfer progress screens are being moved onto the newer id class, where these ids now live in a dedicated transfer block. This binding has to use the same ids as its layout and as the receiver-side binding and adapter. If it doesn't, the sender row can fail to inflate or bind against the wrong views.

Today HistoryProgressSenderItemBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores an id taken from IdRes. If a lookup returns null, it breaks out so the exception can name that id. The seven ids are history_progress_bar, history_progress_complete_iv, history_progress_item_file_icon_iv, history_progress_item_file_name_tv, history_progress_item_file_size_tv, history_progress_item_state_tv and progress_bundle_flag. All seven now exist in IdRes2 under the "Wi-Fi transfer, part 4" section, and the receiver binding and ProgressReceiverAdapter are switching to IdRes2 as well. If the sender binding stays on IdRes, it could resolve different integers than the layout's views carry, and findChildViewById would then report a missing view.

The fix is to swap the import and qualify each id with IdRes2. I'm keeping the order, the field types and the break-on-first-missing behaviour exactly as they are. A broader rewrite isn't needed, and keeping the order means the reported id stays the first missing one in the same sequence. LayoutRes stays as is, because its import is left alone in the sibling binding too. I still need to check whether anything else in this file or in the sender-side adapter still touches IdRes for these names. I also need to confirm the layout XML assigns the matching IdRes2 values.

A test should inflate the sender item layout and call bind. It should assert that all seven fields are non-null and point at the expected view types. A second case should remove one child view and check that the exception message names the resource for the first missing id in the lookup order.